The order settlement screen still sends its requests to the shop API over plain http: loading the user's addresses, fetching sign-in info, submitting the order, and applying a coupon. The rest of the app is moving to https. These calls should reach the same backend over https with the same parameters and results. Otherwise checkout stays on the old scheme and may break if cleartext traffic is refused.

In Settlement, each network method builds its parameter map and passes the full base address straight to Futil.xutils with a handler code. Those codes are -38 for the address list, -44 for sign info, -105 for order submission and -205 for the coupon call. All four hardcode an http scheme for the shop API host. That is the whole problem: nothing sends these requests through a shared base URL, so each literal has to be changed by hand. I'm keeping the change to the scheme of each literal. The host, the trailing slash, the maps, the save_token handling and the handler codes all stay exactly as they are, so the existing result handling in the handler does not move. Pulling the base address into one constant is tempting, given how many places repeat it. But the other screens use several different hosts, so that is a broader refactor than this fix needs.

The same edit is needed across the app. That covers other activities, fragments and adapters calling Futil.xutils, and the upload path through Futil.xutilFiles. Any http literal left behind is an easy miss, so I'll search the project for remaining ones. To test, submit an order and apply a coupon while watching the traffic. Each of the four calls should hit the https address with unchanged parameters, and the handler should still get its responses under the same what codes. Whether the server's certificate is accepted by the xutils client on older devices is worth checking too.